The recent-quotes grid fails when its view is rebuilt while the fragment instance survives, for example after returning from the back stack or when a pager restores the page. The second time the list is set up, the app crashes instead of showing the grid. Also, the fragment keeps receiving database updates after it is destroyed, so it leaks and does work nobody sees. Tapping a quote can open the fullscreen viewer at the wrong image if the list changed after that row was drawn. The grid should survive view recreation, stop updating once destroyed, and always open the tapped image.

Right now `onCreate` builds `vf_layoutManager` once with the column count from `photoCount`, and `onCreateView` hands that same instance to the new `RecyclerView`. A layout manager can belong to only one RecyclerView. When the fragment's view is destroyed and recreated on the same instance, the old manager is probably still tied to the old list, and `setLayoutManager` rejects it. The fix is to build the `GridLayoutManager` inside `onCreateView`, just before it is attached. `photoCount` is still computed in `onCreate`, so the column count does not change, and each view gets its own manager. The sibling screens that share this pattern (`Image`, `ImageDownloads`, `VideoDownloads`) need the same move.

The value listener on `databaseReferenceQuotesRecent` is registered in `onCreate` and never removed. The recycler adapter is probably started in `onCreateView` and never stopped either. I'll keep the listener returned by `addValueEventListener` in a field, `valueEventListener`, and remove it in `onDestroy`. Since it is registered in `onCreate`, `onDestroy` is the matching teardown. Moving it to `onDestroyView` would lose updates while the view is merely detached and the fragment still exists. In the same `onDestroy` I call `stopListening` on `firebaseRecyclerAdapter`, with a null check because the adapter is created in `onCreateView` and may not exist if no view was ever made. The same teardown applies to `QuotesCategory`, `CategoryFragment` and `QuotesCollection`, and `VideoRecent` needs only the adapter's `stopListening`.

The click handler uses the `position` captured when the holder was bound. If rows are inserted or removed without a rebind, that value goes stale and indexes the wrong entries in `saveNameList` and the URL list. Reading `holder.getAdapterPosition()` at tap time gives the current position instead. Tests should cover three things. Detaching and reattaching the fragment must recreate the view without a crash. After `onDestroy`, changes to the reference must not reach the listener. Tapping after an insert above a row must send the updated index in "image_position".